Turning the debug plugin's rate limiter on before the plugin is registered, then off after registration, should leave the SDK's HTTP data source builder as it was before. Nothing currently checks this sequence, so a regression could leave the limiting builder installed.

The existing tests in DebugPluginTest build a plugin, toggle a setting and assert on a static field of PlayerSDK, as the codec adapter case does with VIDEO_CODEC_ADAPTER_FACTORY. The rate limiter can be switched on while the plugin is not yet registered. I need to confirm that registration still installs the rate-limited HTTP_DATASOURCE_BUILDER in that case and that a later disable restores the original. Probably the plugin stores the original builder somewhere during one of these steps. If it captures it at the wrong moment, disabling could put back the wrong builder, or leave the wrapper in place.

I'm not changing the plugin's code, only adding a test that pins this order. The test saves PlayerSDK.HTTP_DATASOURCE_BUILDER first. It then builds the plugin with DebugPlugin.Builder, enables the limiter, registers, disables, and asserts with assertSame that the field is the very object saved at the start. Checking identity rather than equality catches the case where a new wrapper is left installed.